The generated GraphQL operation classes, GetNotificationSettingsQuery among them, call the client runtime through single-letter methods: Utils.b, ResponseField.j and k, writer.c and d, reader.h, ScalarTypeAdapters.b, and others. This is very hard to read or review. It is easy to pair a field type with the wrong reader or writer, and the classes only work against a runtime that exposes those letters. The calls should use the runtime's descriptive API names, such as checkNotNull, forString, readObject and writeBoolean. Behaviour, field order and the query text must stay exactly as they are.

Right now every runtime call in GetNotificationSettingsQuery goes through a one-letter name. QueryDocumentMinifier.a builds QUERY_DOCUMENT. Utils.b guards clientVisitorId and __typename. SimpleOperationResponseParser.b does the parsing, and ScalarTypeAdapters.b is the default. ResponseField.j, k, d and e build the field descriptors. The marshallers call writer.c, d, f and a, and the mappers read with reader.h, d, a and e. The same letter means different things on different types: writer.d writes an object while reader.d reads a Boolean. When I read reader.h I have to hold the meaning in my head, and a swap between a string read and a boolean read would go unnoticed.

The fix is to call the runtime by the names it gives these methods. Utils.b becomes checkNotNull and QueryDocumentMinifier.a becomes minify. The parser's b becomes parse, and the default adapters become ScalarTypeAdapters.DEFAULT. For descriptors, j becomes forObject, k becomes forString, d becomes forBoolean and e becomes forCustomType. On the write side, c, d, f and a become writeString, writeObject, writeBoolean and writeCustom. InputFieldWriter's b for the ID variable becomes writeCustom. On the read side, h, d, a and e become readString, readBoolean, readObject and readCustomType. UnmodifiableMapBuilder's b and a become put and build in the argument map for notification_settings. I do each mapping by what the call does at that site, not by its letter, so the fact that d means writeObject on one type and readBoolean on another stays straight.

I could add thin wrappers with readable names and keep the letter calls underneath. I'm not doing that, because it adds a second vocabulary and the unclear calls would still be there to trip over. Calling the descriptive API directly keeps the classes in step with the runtime's documented shape.

The edge cases are the nullable paths, and each one has to stay exactly as it is. The null user and null notification_settings still write null instead of calling marshaller(). The enum frequencies still write rawValue() only when non-null, and on read they still call safeValueOf only for a non-null string. device_token still gets cast to String from readCustomType, with the same cast on the CustomTypeField. The responseFields arrays keep their order and indices, because the marshallers and mappers address them by position. Only __typename keeps the optional flag false. The query text itself stays the same.

The same renaming has to go through the other operation classes so they all agree on the runtime API. I already know about CreateSavedSearchMutation, GetSavedSearchesQuery and GetSchoolsQuery. In those, Input's b and a become defined and value, Input.a() becomes absent(), and InputFieldWriter's g and e become writeObject and writeBoolean. Doc comments that name Utils.b need updating too. I still need to look at the rest of the project for leftover letter calls and confirm that the runtime actually has every target name with matching signatures.

A test should parse a sample response through parse(source) and check the result. With user and notification_settings present, all six settings should decode, with both frequencies as enums and device_token as a String. With notification_settings null, it should come back null. With frequencies missing, they should come back null. Marshalling the parsed Data back out should give the same JSON. Building the query with a null clientVisitorId should still throw with the message "clientVisitorId == null".